The shared pairing view model currently lets every device-specific pairing screen read and write its internal state directly: the Wi-Fi SSID and password inputs, the selected device model, the loading and "showing" flags, and the error UUID. With the base now hiding that state and exposing it only through its own methods, the Tuya pairing view model no longer fits. It should go through the base class's interface instead, so that the Tuya, gateway and camera flows all depend on the same contract. Tuya pairing must behave exactly as it does today.

The Tuya pairing view model overrides the two connection steps of the shared base. In the first step it checks that an SSID and password exist, unless the connect mode is "Ethernet". It then passes both values to `tuyaManager.pairDevice`. When the device is already bound, it pulls a `uuid` out of the error JSON and stores it in the base's `errorUuid`. In the second step it reads `deviceModelResponse` in three places to decide whether the device is a Tuya model. It also writes `ssidLiveData.value.orEmpty()` into the `wifi_ssid` config. Finally, the SSID check sets `loadingFlow` or `showingFlow` to true, depending on whether the connected network matches. Every one of these is a direct touch on a base-class field.

The base is being tightened so that its state is reached only through accessors. The gateway and VNPT camera view models are moving to `getSsidLiveData()`, `getPasswordInput()`, `getDeviceModelResponse()`, `getLoading()`, `getShowingFlow()` and `get/setDeviceResponse()`. The add-device view model is switching to `setSsid`, `setPassword`, `launchPairing`, `getModelKey()` and `getLoading()`. Once those fields stop being visible, the Tuya class will not compile, so it has to use the same methods.

I will map each access one to one and change no logic. The reads become `getSsidLiveData().value`, `getPasswordInput().value` and `getDeviceModelResponse()?.isTuyaModel() == true`. The two flag writes become `getLoading().value = true` and `getShowingFlow().value = true`; the gateway already calls `.update` on these, so they are probably still mutable flows. The one write, `errorUuid = uuid as? String ?: ""`, becomes `setStepError(...)` with the same expression. I still need to confirm that `setStepError` stores into the same state that was previously read as `errorUuid`, and not some other error field. I could add a narrower setter just for the UUID, but using the base's setter keeps the Tuya class on the common contract.

The edge cases stay as they are. A null SSID still turns into an empty string in the config. A non-string `uuid` still falls back to `""`. A null model response still counts as non-Tuya, so `homeIdTuya` stays null and the firmware and model fields are not overwritten. Nothing else in this class should change. I should also search the rest of the project for any other subclass or caller that still uses the old fields or the old names `checkStepOne`, `onStartPairing`, `attachActivity`, `setWifiSsid`, `setWifiPassword` or `loadingState`.

Tests should fix the visible behaviour through the accessors. The first step should reject a missing SSID or password in non-Ethernet mode, and should accept Ethernet mode even without them. The already-bound error should leave the parsed UUID readable through the base. `homeIdTuya` and the firmware and model fields should be set only when the model is Tuya. The `wifi_ssid` config should equal the entered SSID. A matching connected SSID should set the loading flow, and a non-matching one should set the showing flow.